The view class that draws clock digits from cached glyph bitmaps is called DigitalTextView2. The name says nothing about what it does, and the "2" suggests a leftover variant. Give it a name that describes it, and update every adapter, clock view, test and comment that refers to it.

DigitalTextAdapter gets its item_text view as a DigitalTextView2, calls setTypeface("theme_pixel_font") on it, and then sets the text or the selectedText. The class builds each string out of bitmaps from GlyphCache, and GlyphCache's own comments describe it that way. Renaming it to GlyphTextView pairs it with GlyphCache and drops the meaningless suffix. This is a pure rename. The API the adapter relies on, setTypeface with a font name and setText, keeps the same form, so the convert logic stays as it is and only the import and the declared type of the view change.

The same swap has to happen in InfiniteNumberAdapter, ClockDigitalView, ClockStopWatchView, the GlyphCache KDoc, and the Robolectric tests that cast views in order to read getText. Layout XML that names the view by its fully qualified class probably needs the new name too, and I still need to check that. No new test is needed. The existing activity and clock tests find the views and cast them, so they fail if any layout or cast still points at the old name.